The fragments that build the playlist, artist, album and favourites screens still cast every view lookup by hand, for example "(Button) mRootView.findViewById(...)". The lookup already returns the type the variable asks for, so these casts are redundant. They add noise, draw redundant-cast warnings from the IDE and lint, and make the setup code in onCreateView-style methods harder to read. The casts should go across these fragments so the code is cleaner and the warnings stop. Behaviour must stay exactly the same.

In the playlist fragment's view setup, every lookup is cast explicitly. mPlaylistPlay is cast to Button and mPlaylistDetail to RecyclerView. The two SimpleDraweeView images, tv_playlist_title and the AppBarLayout are cast the same way. Some of these come from mRootView and some from mActivity. With the generic findViewById, where the result type is inferred from the assignment target, each of these casts is redundant. That is what the warnings point at. The same pattern repeats in the artist, album, my-playlist and favourite-songs fragments, and probably in more files. The cleanup should be consistent everywhere rather than done in one class.

The fix is to drop the cast and keep the assignment target's declared type, so that inference picks it. I won't change the types of locals to View, and I won't add helper lookup methods. Declared types like SimpleDraweeView and RecyclerView are still needed for the calls that follow, such as getHierarchy(), setController() and addOnScrollListener(). They also keep the code readable. Whether a lookup goes through mRootView or mActivity stays exactly as it is. The image views and the title in the playlist fragment are still found through the activity, so they still depend on the view being attached at that point. This cleanup neither fixes nor worsens that.

There is one edge case. Inference only works where the target has a concrete type. A lookup passed straight into a method call or chained without an assignment would need an explicit type argument or a kept cast. In the places I'm touching, every lookup is assigned to a typed field or local, so that is fine. Nothing should change at runtime, because the cast still happens, just implicitly. A mismatched layout would still fail with a ClassCastException at the same line. There is nothing new to test beyond the build passing and these screens inflating and binding as before.